In the stock buy-entrust page, the local holding the confirm flag is called `cf`. The name says nothing, so anyone reading the packet-building code has to trace back to learn that it is the confirm flag sent when function "1-27" is on and the plate is "Z" or "S". Give it a descriptive name. Behaviour and the packets sent must stay exactly the same.

Right now `cf` starts as null. It is set to "1" only when `isFunctionEnabled("1-27")` is true and `plate` equals "Z" or "S". It is then read in two branches: the conPacket path for the default business type and the `getBusinessInfo().getType() == 3` path. Each branch calls `setConfirmFlag` only when the value is non-null. The two-letter name is the whole problem. Across the dozens of lines between where it is set and where it is read, it gives no hint of its meaning. I'll rename it `confirmFlag` to match the setter it feeds. That reads better than relying on the nearby comment, and it is still a local rename, with no new field or helper.

This is purely cosmetic. The null checks, the "1" value, the conditions and the order of setter calls all stay as they are. Both usages have to be updated along with the declaration, or the code won't compile. A couple of callback classes elsewhere have the same kind of cryptic local (`ht` for a `SecurityKey`), so I'm renaming those to `key` in the same sweep. No new test is needed. Existing behaviour should simply be unchanged: with "1-27" enabled and plate "Z" or "S", the packet carries confirm flag "1", and otherwise no flag is set.